Ad views are attached in two ways: straight onto the WindowManager when the camera plugin is present, and inside the activity's layout otherwise. Closing an ad should detach its view correctly in both cases, not only one, so ads are really removed.

The plugin builds WindowManager layout params for ads. The comment I'm adding records the split: with the camera plugin the ad view goes directly onto the WindowManager, and otherwise it is added into the interface. Removing a view the wrong way fails. I'd like one static helper on PluginJalnorenAd, taking the Activity and the View, that every ad view calls when it closes. The callers still need a look, and they probably remove views in their own way today.

The helper tells the two cases apart by the view's parent. If the parent is a ViewGroup, the view sits in a layout and I remove it from that parent. In any other case I call activity.getWindowManager().removeView. I pick the parent test over checking for the camera plugin because the parent shows how the view was really attached. A test should cover one view inside a FrameLayout and one added through the WindowManager, and check that each is detached without an exception.